The steps for typing text into a prompt dialog and confirming it are duplicated across test classes. RemainingAuthenticatorsTest has a private helper for it, and SdkCallsTest spells the same steps out inline for the bank token prompt. I want one shared way to do this, so tests stay short and consistent.

Today RemainingAuthenticatorsTest keeps a private static `type(AlertDialog, String)`. It casts the shadow dialog's view to `EditText`, sets the text, clicks `BUTTON_POSITIVE`, and returns the dialog. SdkCallsTest repeats those three steps inline for the "Plugin: Bank token" dialog. Both classes extend ModuleTestBase, which already holds shared dialog helpers like `after`. So the natural home is a protected static `type` there, with the same signature, rather than a separate utility class or a copy in each test. With the same signature, the existing calls in RemainingAuthenticatorsTest should resolve to the inherited method without edits.

After the move, the private copy goes. The `EditText` import becomes unused in RemainingAuthenticatorsTest and SdkCallsTest, so I drop it from both. ModuleTestBase probably needs imports for `EditText`, `DialogInterface` and `shadowOf` if it lacks them; I still need to check that. In SdkCallsTest the inline block becomes one `type(awaitDialog(...), "K7Q2-9XMA")` call. No new test is needed: the existing placeholder-login test and the RemainingAuthenticators tests exercise the helper and should keep passing unchanged.